The shared library that the splash and channel activity depends on has renamed several entry points: the global config object, the name-only event tracking call, and the base-service hooks run after privacy consent and after device activation. The channel activity still calls the old names, so it no longer builds. It needs to use the current APIs and keep its behaviour unchanged: the same tracking events fire, privacy consent still starts the same initialisation, and device activation still starts the follow-up service setup. The rest of the app is being moved to these APIs in the same pass.

Today `ChannelActivity` drives the splash flow. `requestSplashPermission` and `afterRequestPermission` log a name-only event through `EventTracker.trackEventName`. `checkPrivacy` and the dialog's `onAgree` call `GlobalConfig.initAfterPrivacy` and then `BaseServiceHandler.markReady`. The policy request logs more name-only events, and `afterDeviceActivate` calls `BaseServiceHandler.onDeviceActivated`. All of these are names the shared layer no longer exposes. The config object now lives at `unnamed.GlobalConfig2`, name-only tracking is `EventTracker.trackWithoutProperties`, and the service hooks are probably `BaseServiceHandler.initAfterPrivacy` and `BaseServiceHandler.initPushService`, which fits what the old hooks were doing at those two points.

For the config object I plan to import `GlobalConfig2 as GlobalConfig` rather than rewrite every call site. The activity uses `GlobalConfig` in several places: `initAfterPrivacy`, `showPrivacyDialog` and `requestPolicy`. The alias keeps those lines untouched and keeps the change focused. It also matches how the service implementation is being migrated, so the two stay consistent. Renaming every reference would work too, but it would add churn with no change in behaviour.

The other renames are one-for-one swaps, and call order matters more than the names. In `checkPrivacy`, the base-service init must still run after `GlobalConfig.initAfterPrivacy` and before `afterCheckPrivacyAgreement`. In `onAgree`, it must still come after `AppSettings.setPrivacyAgreed(true)`, and it must receive `this@ChannelActivity`, not the anonymous listener, because a bare `this` there would point at the wrong receiver. In `afterDeviceActivate`, the push init still follows `getChannelAfter()`. Inside the `requestPolicy` callback, the name-only event should still fire only when the result is non-null and `result.code` is not -1, and the activation flag path for -1 stays as it is. The calls that pass a `JSONObject` to `EventTracker.trackEvent` keep their current name.

Other callers of the old names need the same treatment. The service implementation, the main view model and the start view are being moved in the same pass. I should still search the project for any remaining `trackEventName`, `markReady`, `onDeviceActivated` or plain `GlobalConfig` imports. I also need to confirm that the new `BaseServiceHandler` methods accept an `Activity` or `Context` where I pass `this`.

A test should check the sequence of effects rather than the names. With privacy already agreed, `checkPrivacy` should run the config init, then the base-service privacy init, then the post-agreement step. Agreeing through the dialog should persist the flag before the service init. A policy result with code -1 should set the activation flag and log nothing, while any other non-null result should log one name-only event. Finally, device activation should reach the push-service init exactly once.